The test helper that runs an app's pending background jobs calls each job's onHandleWork directly on the test thread. The services are being changed to block inside onHandleWork until their Volley answer has been delivered on the main thread. That makes the helper wait on itself and hang. Jobs should run the way the system runs them, on a worker thread, with main-thread callbacks delivered while the work is going on. A job that never finishes should fail the test with a clear message instead of hanging forever.

Right now runBackgroundWork looks up each pending job's JobIntentService. It calls onHandleWork by reflection, once for each enqueued intent, or once with an empty intent when none was enqueued, and it does this on the calling thread. Services like MwananchiService and FeaturedSimgazetiBooksService are moving to addToRequestQueueAndWait. That method blocks on a latch until Volley has delivered the callback on the main thread. If the work runs on the test thread, that is the main looper's thread, so the latch is never released.

So I run each onHandleWork on its own Thread. While it is alive, I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That delivers the answers the work is waiting for, the same as a real device would. A small helper joins the thread for 10 ms and reports whether it has ended, so the loop alternates between idling and waiting. A deadline of 60000 ms guards against work that never ends, and it throws an IllegalStateException that names the service class. A ReflectiveOperationException inside the lambda cannot escape, so I capture it in an array and rethrow it after the thread ends. An interrupt during join is restored rather than swallowed.

One limit: the looper only runs until the work ends. Callbacks the work did not wait for are therefore not delivered by this helper, and I say so in the comment. A test should check that a job using addToRequestQueueAndWait returns with its result stored and broadcast. It should also check that a failure thrown in onHandleWork reaches the caller instead of being lost on the worker thread.